FaqAdapter depends on types and helpers with unclear names: `r_2` from the `R5` package, `d6.a_2` for the touch callback, and `n6.p_2.T` for the substring check. Nobody reading the adapter can tell what they are, and they leave it tied to oddly named packages while neighbouring adapters and view-model helpers use the standard Kotlin library. The adapter should use the plain Kotlin equivalents instead: a pair for position-plus-list results, a no-argument function for the touch callback, and the standard string-contains check. Its behaviour must stay exactly the same.

Right now the FAQ adapter opens and closes answer rows with two helpers. `insertAnswerAfter` and `removeAnswer` each return an `r_2` that holds the new selected position and the edited list. The click handler then reads the components through `a()` and `b()`. The constructor takes `onTouched` as a `d6.a_2`. The companion's `containsCircledLetter` checks a line for the ⓐ, ⓑ or ⓒ markers by calling `n6.p_2.T` three times, each with `false, 2, null` trailing arguments. Each of these is a simple standard concept, but the names say nothing about that. The other files in this same effort are already moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `EnumEntries`.

From how they are used, `r_2` is a two-value tuple, `d6.a_2` is a zero-argument callback, and `p_2.T` is a case-sensitive "contains" that goes through the default-argument bridge, since it takes the `false, 2, null` tail. So I plan to import `kotlin.Pair` in place of the `R5.r_2` import. I'll declare `onTouched` as `kotlin.jvm.functions.Function0` in both the field and the constructor, and use `kotlin.text.StringsKt.contains$default` with the same arguments. I'm keeping the `$default` form with `ignoreCase` false and mask 2, because calling the non-default overload would change the call shape and could quietly change case handling. Writing fresh helper types would only add new names. The point is to end up on the types the rest of the code already uses.

Only the type changes. The `Pair` constructions keep the same values: `Integer.valueOf(i + 1)` with the list after an insert, and `-1` with the list after removal. The click handler still treats -1 from the holder's position as "no position" and ignores the click. It still stores the new selected position before submitting the list. One thing needs a careful look. The click handler still reads the pair through `a()` and `b()`, while `kotlin.Pair` exposes its values as `first` and `second` (`getFirst()`/`getSecond()` from Java). I need to make sure those reads match what `Pair` actually provides, or the file won't resolve. The holder's `k()` accessor is also oddly named and should be checked the same way.

The constructor parameter type is public, so every caller that builds a `FaqAdapter` has to pass a `Function0` for `onTouched`. Kotlin call sites that pass `() -> Unit` lambdas should fit without changes, but Java callers, or any caller that builds a `d6.a_2` explicitly, have to be updated. The companion's `Unit` and `Intrinsics` imports should stay on the `kotlin` packages, to match the sibling adapter.

A test should cover open and close with real lists. Clicking a question at index 5 while an answer sits at 3 should put the question at 4, the answer at 5, and leave selectedPosition at 5. Clicking the open question again should remove the answer and reset the selection to -1. The circled-letter check should return true for lines containing ⓐ, ⓑ or ⓒ and false for plain text. It should also stay case-sensitive, although those markers have no case variants anyway. Last, the `onTouched` function passed in should still be invoked where it was before.